The /ip command shows two different messages under translation index 9: "Player isn't currently online, we have no past records" and the unsupported-sender notice. Translators therefore can't give each message its own text. Each message needs its own entry. The past-IPs header should also read more concisely.

In the command handler, translatePreferred takes a numeric index and an English fallback. Right now, two unrelated messages both pass index 9: the "Player isn't currently online, we have no past records" notice, and the "Unsupported Command Sender! Use /ip <player>" notice sent to non-player senders. Because the lookup is probably keyed by index alone, any translation for 9 will replace both texts with one string. I'll move the unsupported-sender message to index 16. The same call exists in a second copy of this class, so I'll change it there too to keep them consistent. Index 16 still needs checking against the translation table or files, so that it exists and isn't already used.

While I'm here, I'll shorten the index 8 fallback to "Past IP addresses:". Existing translations for 8 may still carry the older wording. A test should confirm that indexes 9 and 16 resolve to different strings and that a non-player sender gets the 16 text.